The comment list activity overrides its base-class and view callbacks under single-letter names (b, a, r, k). This makes it hard to tell which method supplies the layout, sets up the screen, or shows and hides loading. It should use the descriptive callback names the rest of the activities are moving to.

Right now CommentListActivity overrides b(Bundle) to return R.layout.activity_comment_list and a(Bundle) to set the title "我的评价", wire the refresh listener and configure the RecyclerView. It overrides r() and k() to turn the SwipeRefreshLayout's refreshing state on and off. The other activities in this batch are being renamed to getLayoutId, initData, showLoading and hideLoading. Those names are probably now what the base class and the view interface declare, so this activity has to match or its @Override annotations stop compiling.

I'll only rename these four methods and keep their bodies unchanged. The com.jess.arms.c.a_2.a helper call inside initData keeps its unclear name, because renaming that belongs to other code. I still need to check whether this class has other short-named overrides, such as a component setup or a message method, that also have to follow the renamed base signatures. The test is a compile check, plus confirming that refresh toggles the spinner on and off.